The cloud-disk "archived files" fragment (YunPanZhuanCunFragment) no longer builds against the project's current code. It still refers to the old cloud-disk service, an old helper for the pathCache list, an old override name on the refresh base class, and the old RxNetHelp loading transformer. Several other screens are being moved to the same networking helpers. The fragment should compile again and keep doing what it does today: page through archived files, cancel an archived file and reload the list, and open an item with its path cache.

Right now the fragment gets the cloud-disk Retrofit service from service.YunPanService and calls getArchivedList and unDumpFile on it. Both results go through RxNetHelp.applySchedulersWithLoading and into a NetCallBack with no explicit type argument. The service it should use now is app.api.CloudDiskApi, which calls these operations getArchivedFiles and cancelArchivedFile. I'll import it under the alias YunPanService. That keeps the obtainRetrofitService calls and the rest of the file unchanged. Renaming every use would only add noise.

On the networking side, I'm moving these calls to RxNetHelp.typedWithLoading, the same move as in the media, mail, SEO and website-report screens. With that transformer, NetCallBack can probably no longer infer its type from a typed lambda. So I'll give the type argument explicitly: ResultPage<List<CloudDiskArchivedVO>> for the list, and retrofit2.Response<Void> for the cancel call, since that endpoint returns no body. The success lambda for cancel ignores its argument and just calls getArchivedList(true, false), so the Void response is enough. The paging logic stays as it is. It reads t.page, sets hasMore, and writes the next page number into the shared listParam.displayStart.

Two smaller fixes. The refresh base class now declares hasNoMoreData instead of hasMoreData, so the override has to be renamed or the fragment won't compile. The body keeps returning hasMore. A name that says "no more data" returning "has more" reads backwards, though, so I want to check how SimpleBaseFragment uses the value before I trust that load-more is gated correctly. Second, pathCache was built from l_2.Z(item.inPathList). That helper's name is unclear, and it probably just turned a nullable list into an empty one. I'll use item.inPathList.orEmpty() instead and drop the j5.l_2 import. The mapTo(ArrayList()) step that builds the id/name entries with an empty third field stays the same. Other files calling the old names need the same kind of update, and I'll have to look at those separately.

For tests, I want to pin down a few things. Paging: with currentPage 2 of totalPages 5, hasMore is true and the next request asks for page 3; on the last page hasMore becomes false, and load-more respects that through the renamed override. Cancelling an archived file should trigger a refresh of the list even though the response has no body. An item whose inPathList is null should still open, with an empty pathCache, and not crash.